When FestivalMusicService switches tracks, the file descriptor opened for each raw resource is never closed. When playback setup fails, the player is discarded without freeing its native resources. Repeated track changes or failures leak descriptors and player instances. Both should be cleaned up every time.

In playResource, the service resets the MediaPlayer and opens an AssetFileDescriptor with openRawResourceFd. It passes the descriptor's file descriptor, offset and length to setDataSource and never closes it. MediaPlayer uses its own reference to the descriptor once setDataSource returns, so I can close the AssetFileDescriptor right then. I put the close in a finally around setDataSource so it also runs if setDataSource throws. Closing after prepare or start would also work, but it would leave the descriptor open longer for no reason.

In the catch block, the code currently sets mediaPlayer to null, and the comment relies on that so start and pause become no-ops. A MediaPlayer that is dropped without release keeps its native player alive until finalization, so I call release before nulling the field. A test should switch tracks many times and check that no descriptors leak. It should also force a failure and check that the player was released and that later start and pause calls are ignored.